In CardGridFragment.scheduleAdvance, the local holding the wait time before the automatic advance is called `advance`. That name reads like the action itself, not a duration in milliseconds. It should have a name that says it is a delay, so the scheduling code is clear. Behaviour must not change.

Right now scheduleAdvance computes Math.max(game.getDelay(this), 750) into a local named `advance`. Later it passes that local to handler.postDelayed along with advanceTask. The name is confusing next to advanceTask and next to the method's own name. A reader can take `advance` for the task or a flag when it is really a wait in milliseconds. The comment right below it already talks in terms of "the delay" and explains that the floor is 750 ms. I'm renaming the local to `delay` so it matches that wording and the getDelay call it comes from. This fits the similar name cleanups going on elsewhere, such as clickListener to animationListener in ChoiceFragment.

This is a pure rename of a method-local. The only other use is the postDelayed call, and it gets updated too. The clamp, the comment and the task setup stay as they are. There is no new logic, so no test is needed beyond the build still compiling. I should check that no other variable named `delay` is already in scope in that method, so nothing gets shadowed or clashes.